The block-state and block calls in this chunk-cache class use short opaque names (bv(), bT()). This makes the lighting and default-state code hard to read, and the names don't match the descriptive names now used elsewhere in the codebase. They should use the clear names getDefaultState() and getBlock(), with behaviour unchanged.

The cached chunk view gets its out-of-range fallback state from genericBlock01.bv(). In the extra-lighting path, it reaches the block through getBlockState(position).bT() before calling aV(). Other classes are already being moved to getDefaultState(), getBlock(), getMaterial() and the like for these same calls. So this file would be the odd one out, and a reader would have to know that bv and bT mean default state and block. I am switching these two calls to the descriptive names and making no other change. The extra-lighting condition, the caching into colorCache and the fallback state all stay as they are.

I am leaving aV() alone. Its meaning is unclear to me, and renaming it would mean guessing. The comment describing it as a material check stays too. The descriptive methods must exist on IBlockState and Block with the same semantics. I still need to check the remaining callers of bv() and bT() in other files. A test should confirm that defaultState is still the generic block's default state and that cached colours with extra lighting on are unchanged.